The Google Ads client-bidding network class no longer matches the current core mediation and bidding contracts. Its overrides return `Any` and take a nullable `WeakReference<Any>` mediator, where the core interfaces now expect typed `Either<AdapterLoadError, …>` results and a `WeakReference<Activity>`. It also calls internal Google Ads helpers through shapes that have since changed. On top of that, its init state and bid-param builder are public.

The class should conform to the typed `MediationNetwork`/`ClientBidderNetwork` interfaces, the same way the Ad Manager and MAX networks do. It should use the current internal helpers and keep its internals out of the public API, so the module builds and callers get typed results.

Today `XMediatorGoogleAdsClientBiddingNetwork` overrides `initialize`, `isInitialized`, the three `create*Adapter` methods and the three `create*BidderAdapter` methods. Every one of them returns `Any`, and the mediator is typed `WeakReference<Any>` (nullable in `initialize`). The bodies already produce `success(...)` or `error(AdapterLoadError.Initialization)`, so the values are `Either`s. Only the declared types are loose. The sibling Ad Manager network is moving to `Either<AdapterLoadError, Unit>`, `Either<AdapterLoadError, Boolean>` and `WeakReference<Activity>`, and the MAX network now imports `InterstitialAdapter` from `core.domain.mediation.adapters`. So I tighten each override to the matching `Either` with the right right-hand type: `InterstitialAdapter`, `RewardedAdapter`, the core `BannerAdapter`, or `BidderAdapter` for the three bidder factories.

The other part of the breakage is internal drift in the Google Ads package:
- `MediationInitializer` is called as an object now, not via `.instance`.
- `RewardedAdOption` is used directly, without `.Default`.
- `AdRequestHolder` takes `adStringService`, `loadParams` and `activityWeakReference` instead of `logTags`, `adParams` and `mediator`.
- ECPM estimation is passed as an `ecpmCalculator` that wraps the estimator, rather than a bare `ecpmEstimator`. The updated `InterstitialBidderAdapter` already declares `ecpmCalculator: EcpmCalculator` and reads `adRequestHolder.loadParams`, so this is the shape to target.
- `GoogleBannerBidAdapter`'s named parameters change to `context`, `adRequestResolver`, `loadParams`, `mainDispatcher` and `placementRegistry`.

I adapt the call sites rather than adding shims. Adapters that keep the old names would only hide the mismatch and leave two vocabularies in the package.

In `createBidderParams` the `AdParams` field is now `adUnitId` rather than `id`. The trailing positional boolean flags drop by three, which should match `AdParams`'s current constructor; I need to check that against its declaration, since a positional shift would silently swap flags. The consent's `economicArea` is no longer passed raw: it goes through `economicArea?.value`, so a missing economic area stays null instead of failing. The existing fallbacks stay as they are: `testMode` false, `mediationName` "XMediator", and `blockDescendantsFocusability` false when `initState` is null.

Visibility is part of the ask. `initState` is a `@JvmField` public var and `createBidderParams` is public, which exposes mutable internal state to SDK consumers. Both become `internal`. That keeps them reachable from the module's own tests and internal classes without publishing them. Any Java or outside caller that relied on the field would break, so I should grep for uses beyond this module.

Behaviour around initialization stays the same:
- The bidder factories still return `AdapterLoadError.Initialization` when `initState` is null.
- `isInitialized` still rebuilds `initState` from params before reporting `MediationInitializer.initialized`.
- The cache flags still gate the registry. Interstitial uses `BidResponseRegistry.shared`, rewarded uses `RewardedAdOption`, and banner keeps `BannerAdOption.Default`. When a flag is off, the registry is null.

Tests should pin down:
- `createBidderParams` with no init state gives the defaults, copies the consent fields, and maps `economicArea` to its value (null staying null).
- Each bidder factory returns the initialization error before `initialize`/`isInitialized`, and a success holding the expected adapter type afterward.
- The registry or option handed to each bidder adapter is null exactly when its cache flag is false.
- `initialize` returns an `Either` and sets child-directed from the parsed consent.